Every `findViewById` call in AlertBoxDialog, and in the other dialogs, activities and fragments, still casts its result explicitly to `Button`, `TextView` and similar types. Current Android SDKs make `findViewById` generic, so these casts are redundant noise, and lint and the IDE flag them. The casts should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In AlertBoxDialog, `setNegativeButton`, `setNeutralButton` and `setPositiveButton` each look up their button with `(Button) findViewById(...)`. The constructor looks up `dialog_message` with a `(TextView)` cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned, so the cast adds nothing. The same cast runs at runtime either way, so a wrong layout type still fails with a ClassCastException, just as it does now. I am only deleting the cast prefixes. The surrounding logic stays as it is: `setText`, the `buttonCount` increment when a listener is non-null, and the background drawable.

I will make this same edit in LegalDialog, InfoDialog, WorkoutTransferDialog, SensorsActivity and the fragments. The project has to compile against an SDK where the generic signature exists, which it probably already does. One case needs care: where the result is chained, inference has no target type and the cast must stay. A separate case is the `(LinearLayout)` cast on `inflate(...)` in WorkoutReviewCardioFragment, which is not a `findViewById` call and stays. No new tests are needed. A clean compile and the existing dialog behaviour are enough to confirm nothing changed.